The note-saving task works, but its field and parameter names say the wrong things. The value called `markdownContent` is the path of a temporary source file, not Markdown text. The values called `time`, `tag`, `contentText` and `status` hold, in that order, the note's content, its time, its online id and its list position. Anyone reading or calling the class can easily pass or use the wrong value. The class should name these values for what they are. It must keep its constructor's shape and save, record and notify exactly as it does today.

The task reads the bytes of the file at `markdownContent` and writes them to `rootDir + bookName/chapterName/fileName.md`. It then calls `RecordWriter.updateMark`, posts a `SyncEntry` on the EventBus and deletes the source file. If creating the folders fails, it deletes the source and returns early. The code itself shows that `markdownContent` is a path: it is passed to `FileUtils.readFileBytes` and `FileUtils.deleteFilePath`, never treated as text. The other names are misleading in the same way. The fifth argument to `updateMark` and the fourth data argument to `SyncEntry` carry the field named `time`. Judging by their positions, those slots probably expect the note content. The field named `tag` sits where a time probably belongs, and `contentText` where an online id probably belongs. The `int status` is the first value after the "Sync" string in `SyncEntry`, which reads like a list position. I still want to check the parameter names of `updateMark` and the `SyncEntry` constructor to confirm this reading.

I want to rename by position, not reorder values. The constructor keeps the same sequence of types: String, FileStore, String, String, String, String, DataStore, int, then String, String, String, int. Every existing caller therefore keeps passing the same values in the same places. Only the names bound to them change: `sourcePath`, then `content`, `time`, `onlineId`, `position`. I will reorder the field declarations to match, so the field list and the constructor read the same way. Reordering the arguments instead would change meaning silently for every call site, and Java would not catch it because the three middle values are all Strings.

Both downstream calls must get exactly the values they get today. In `updateMark` the old sequence `time, bookName, tag, contentText` becomes `content, bookName, time, onlineId`. Under the renaming these are the same four values in the same slots. In `SyncEntry` the old `status, localId, fileName, time, tag, bookName, contentText` becomes `position, localId, fileName, content, time, bookName, onlineId`, again with the same values. The constant `1` and the trailing `-1, -1` stay as they are. I also want to drop the block in `run()` that copies every field except `rootDir` into a same-named local. It adds noise, and with renamed fields it would be one more place for names to drift apart. The fields are final, so reading them directly behaves the same. `path` stays a local because it is built up as the method runs.

Every use of the old names has to change: the class comment, both `deleteFilePath` calls and the `readFileBytes` call. I also want to look at callers, because local variable names at those sites may echo the old misleading names. That is cosmetic and does not affect behaviour.

A test should build the task with distinct values in each String slot. It should then check that `updateMark` and the posted `SyncEntry` receive them in the same positions as before the rename. It should also check that the bytes land at the expected `.md` path and that the source file is deleted both on success and when folder creation fails.